The logged-in user is reached through several different static fields on UserSession: loginUser, userInfo, certificate, loginInfo and currentSession, depending on the screen. The pay base activity reads loginUser to build the member name, cer and sign for its confirm and pay requests. I want one name for the session user across the app, so that login, logout and every request that sends credentials all read and write the same field, and there is no drift between aliases.

In this pay base activity, the VIP view-confirm request and the later pay request both take memberName and cer from UserSession.loginUser. The MD5 sign string also concatenates loginUser.getMemberName() between the prefix and productIdText. Elsewhere, callers use userInfo, certificate, loginInfo or currentSession for the same idea. ThirdPlatformRegisterActivity assigns loginUser directly after registration, so any caller using a different alias depends on those fields staying in step. I am consolidating on a single field, UserSession.currentUser, and renaming every read and write to it rather than keeping the old names as aliases. Aliases would leave the same drift risk in place.

For this file the change is a plain rename in three spots: the two params blocks and the sign. The member name inside the sign must come from the same object as the memberName param, or the server-side signature check would fail. These reads have no null guard before the rename and still have none after it, so behaviour on a missing session does not change. The other users need the same rename: NewSchemeAdapter, BasePublishDemo, PublishPromotionActivity, LoginRequester, DkGuessHolder, MoneyCheckOutHomeActivity, MatchGuessActivity, ThirdPlatformRegisterActivity, GoldRecordActivity and the UserSession declaration itself. A test should check that after login the memberName param and the name inside the sign both equal currentUser's member name.